Our bitmap request class for image loading is written against short, unclear names (q, s, m, f, o, x, j) and not the Volley library's public classes. This makes it hard to read and ties it to one exact shape of the library. It also borrows HTTP date parsing from a football text formatter. Worse, delivery only works when the listener is the image loader's own internal type: any other listener crashes with a ClassCastException. I want the class to run on the standard Volley API and to give any listener its bitmap. Its current behaviour should stay the same.

Right now BitmapRequest extends q<Bitmap>. In its constructor it sets a retry policy by assigning a new f(1000, 2, 2.0f) straight to the inherited field m. It overrides e() to return LOW priority. It parses in a(m) while holding the static DECODE_LOCK, and turns an OutOfMemoryError into an error response after logging through x.b. The no-argument a() clears mListener under stateLock. The delivery method a(Bitmap) reads the listener under that lock, casts it to j, and calls loaderListener.b.onGetImageSuccess(loaderListener.a, response). The parseCacheHeaders helper fills a b.a.b.b_2.a_2 entry through single-letter fields and parses the Date, Expires and Last-Modified headers with YardlineTextFormatter.parseHttpDate.

The need comes from two things. First, every override and field here depends on names that say nothing about what they are, so a reader has to guess that a(m) is the parse step and a() is cancellation. Second, the delivery path trusts an internal listener type. The existing comment already admits that any non-null listener that is not a j throws. Reaching into the j's fields to call the loader directly is the very coupling that makes the class brittle.

My plan is to write the class against com.android.volley, mapping each member one to one. The class extends Request<Bitmap>. The retry policy goes through setRetryPolicy(new DefaultRetryPolicy(1000, 2, 2.0f)), with the same numbers. Priority becomes getPriority() returning Priority.LOW. Parsing becomes a protected parseNetworkResponse(NetworkResponse), which returns Response.error(new ParseError(...)) or Response.success(bitmap, entry). Cancellation becomes cancel(), and delivery becomes a protected deliverResponse. The log line uses VolleyLog.e with response.data.length and getUrl() in place of the field c. For delivery I call listener.onResponse(response) instead of keeping the cast. The loader's own listener should probably already forward to onGetImageSuccess, so calling the public interface keeps that path and stops crashing on anything else.

Some edge cases need to hold. The cancel/deliver race must stay as it is: mListener is cleared under stateLock, and delivery copies it under the lock but invokes it outside, so a callback never runs while the lock is held and a cancelled request delivers nothing. The OOM handling must keep running inside the synchronized DECODE_LOCK block so decodes stay serialized. In parseCacheHeaders, HttpHeaderParser.parseDateAsEpoch replaces parseHttpDate. I still need to check what it returns for a malformed date, since the Javadoc promises that a missing header leaves 0. The entry's fields map to data, etag, softTtl, ttl, serverDate, lastModified, responseHeaders and allResponseHeaders (from response.allHeaders). I need to confirm that the Volley version we build against has allHeaders.

Other code has to move with this. BitmapLruCache has to implement ImageLoader.ImageCache with getBitmap and putBitmap delegating to the LruCache's get and put. YardlineTextFormatter is becoming a display helper that only formats yardlines, so the HTTP date dependency has to leave this class. Every caller that builds a BitmapRequest must pass a Response.Listener<Bitmap> and a Response.ErrorListener, and those call sites still need a look.

Tests should pin down several things: a plain Response.Listener receives the decoded bitmap with no ClassCastException, and after cancel() a later deliverResponse calls nothing. An undecodable body should give a ParseError response, and getPriority() should report LOW. The retry policy should carry a 1000 ms timeout and 2 retries. For caching, a response with Cache-Control max-age should produce an entry whose ttl and softTtl follow the header, no-cache or no-store should return no entry, and absent date headers should leave serverDate and lastModified at 0.